Opening a book in the reader misbehaves in three ways. A downloaded book whose archive is still unextracted does not open, because extraction is pointed at the wrong place. A book that is already extracted opens, but saving the reading position fails. Tapping the book icon while the download is unfinished starts extraction of a partial file. Books should open, extract and keep bookmarks reliably.

When the book folder exists and contains `goods.getName() + ".zip"`, the code sets `outUrl` to `CommonUtils.getBookPath(goods)` and then calls `doZip(outUrl)`. That hands extraction the book directory instead of the archive. I'll pass the same zip path the existence check just used, `path + File.separator + goods.getName() + ".zip"`, and keep `outUrl` as the output location. In the other branch the book is already extracted, and `bookViewPager(FileUtil.newInitImage(outUrl))` renders pages without storing the result. `list` is only assigned in `initImage`, but `saveMark` reads it by `current_pos`. So for an extracted book it is probably null, and bookmarking fails. Assigning `list` from the same `newInitImage` result fixes this, and I'll update the field's comment to say it is assigned in both places.

The `iv_icon` click calls `doZip` at any time. `isOver` probably marks a finished download, so I'll guard the call with it. A tap on `tv_name` still does nothing. Tests should check three things: the archive path reaches `doZip`, `saveMark` works right after opening an extracted book, and an icon tap before the download finishes does nothing.